The coroutine continuation classes in the player package extend an opaque base class, p3.c_2, and override a method called n. That makes them hard to read and to tie back to the Kotlin coroutine machinery. They should use the standard coroutine base types and method names, so the resumption logic is readable and maintainable.

RecordingContinuation holds the suspended state of MediaUtils.loadChannelStream: the repository, a pending value, a result and labelBits. Its n(Object) override stores the result, sets the sign bit of labelBits to mark a resumption, and re-enters the suspend function. The base class p3.c_2 and the name n say nothing about what they are. Going by the behaviour, they are probably the standard continuation implementation and its invokeSuspend hook. So I'll extend ContinuationImpl directly and rename the override to invokeSuspend. I won't add a local alias class, which would only add another layer.

The body stays as it is, including the sign-bit handling. The sibling classes need the same treatment. Continuations like ResolveChannelContinuation move to ContinuationImpl. Lambdas built on p3.i_2 move to SuspendLambda with Function2, and d becomes create. Every caller of d and n has to change along with them.

A test should check that resuming still sets the MIN_VALUE bit and reaches loadChannelStream again. I also still need to check that ContinuationImpl's constructor accepts the completion argument this class passes to its superclass.